Status bar handling is scattered across several different in-house helpers, each imported from a different package and with differently named methods. This screen, like others in the app, should use one shared, well-known utility library for status bar colour and top spacing, so the code stays consistent and easier to maintain.

Right now this activity imports StatusBarHelper from com.common.android.util. In initView it calls fitStatusBar on the title view and setStatusBarColor with the home_content_bg colour. The other screens use their own StatusBarHelper variants from unrelated packages, with names like adjust, applyTopPadding, adaptStatusBar and addStatusBarPadding. That duplication is the real problem. Moving everything to the blankj utilcode BarUtils gives one API, and the same move can replace the density and debounce helpers elsewhere.

For this file I swap the import and map the two calls. setStatusBarColor keeps the same activity and colour arguments. fitStatusBar becomes addMarginTopEqualStatusBarHeight. Both names suggest adjusting the view for the status bar, but I should check whether fitStatusBar used padding, since BarUtils applies a margin. If it used padding, the title's background may no longer reach under the status bar, so the screen needs a visual check. The non-null assertion on titleView stays as it is. A test, or a manual check, should confirm that the title sits below the status bar and that the bar shows home_content_bg.